When a user taps "Ver política de tratamiento de datos", the app launches a PDF viewer at once, pointed at a path in Downloads built by hand, before the download has finished. The document should open only after the system reports that the download completed, using the system's URI for that finished download.

Today each screen that offers the data-treatment notice enqueues a DownloadManager request, registers a DonwloadCompleteReceiver, and immediately starts an ACTION_VIEW intent built from Environment.DIRECTORY_DOWNLOADS plus "TratamientoDatos.pdf". That path is a bare relative string, not a real content URI. The viewer also races the download. The receiver only shows "Descarga Completada". I am moving the viewer launch into onReceive. There I resolve the URI with getUriForDownloadedFile on the EXTRA_DOWNLOAD_ID and grant read permission. I skip the launch when the URI is null, for example for a failed download or a missing extra. The receiver unregisters itself, so repeated taps do not leave listeners behind. This needs the same treatment in PredialPasoDos, IcaPasoDos, PqrdIdentificacionAceptacion, and the screen this test covers.

The tests should pin down that nothing is started right after the tap. After the download is marked successful and the broadcast arrives carrying its id, the next activity should be a viewer with the content://downloads/all_downloads/<id> URI and type application/pdf. A shared helper in Prueba can set the shadow request status, send the broadcast, wait for the toast, and return the started intent. Here the id is the request count before the tap.